The enum classes in the model data package expose their entries through a homegrown entry-list type and a support helper, not through Kotlin's standard enum entries type. Callers should get the standard Kotlin type, so the enums interoperate with the rest of the codebase and the bespoke support code can go away.

Today DefinedApps builds a static $ENTRIES once from values() through KotlinSupport.enumEntriesOf and returns it from getEntries() typed as EnumEntryList. The class comment relies on declaration order, with ALL_APPS first. I want getEntries() to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same build-once, declaration-order behaviour on the standard type. Only the factory and the field and return types change. The appName field and the constants stay as they are.

This pattern repeats, so I'm changing AppsDisplayConfig, DarkThemeConfig, AppsSortConfig and SwitchSettingsValue the same way. ConnectViewModel's launch call moves off KotlinSupport onto common.Util, probably because KotlinSupport is being retired. Any other users of EnumEntryList or KotlinSupport still need a look. A test should check that getEntries() returns every constant in declaration order, with ALL_APPS first for DefinedApps.